The Bluetooth link manager lacks the entry points its callers use. The permission callback expects to start discovery under one name, cancelling the device dialog needs to stop discovery, and opening a server socket needs to ask whether the connect permission is held. These calls should work.

The manager already has the real behaviour. startDiscovery is a static routine taking a BluetoothLinkManager, stopDiscovery ends a scan, and hasConnectPermission returns true when SDK_INT is below 31 or when BLUETOOTH_CONNECT is granted through the k1.b_2 check. What is missing are the names callers use. The permission callback probably calls a static connect, the dialog-cancel path calls clear, and the server-socket path asks isAvailable. I still need to check those call sites to confirm the exact signatures, mainly that connect is static and takes the manager.

I will add thin delegating methods instead of renaming the existing ones, because other code probably calls startDiscovery, stopDiscovery and hasConnectPermission directly. Copying the logic would let the two versions drift apart.

A test should check three things. isAvailable follows hasConnectPermission on both sides of API 31. clear leaves discovery stopped, just as stopDiscovery does. connect starts discovery the same way startDiscovery does.